When the coroutine loading predefined images in LoadPredefinedImagesEffect is cancelled, the cancellation is caught, logged as a fetch error, and the UI state is overwritten with a Failure. Cancellation should propagate normally and leave the state alone. Only real errors should produce a failure.

Right now the effect calls getPredefinedImages, sets viewModel.uiState to UiState.Success on success, and catches every Throwable. That includes CancellationException, so a cancelled load logs "Failed to fetch data" through Timber and then writes UiState.Failure(null, error). The comment even says cancellation is meant to behave this way. That is wrong. Cancellation is ordinary control flow for coroutines, and swallowing it breaks structured concurrency. It can also paint a failure screen after the user has already moved on.

I'll keep the broad catch but rethrow CancellationException at the top of the handler, before logging or any state write, and fix the comment to match. Catching narrower exception types would risk missing real failures from the data source. A test should cancel the job mid-fetch and check two things: uiState is not set to Failure, and the cancellation propagates. A second test should check that an ordinary exception still yields Failure(null, error).